MessageWriter's public methods have single-letter names such as a, c, g, k, l, n, o and p, so serialization code like BookDirectoryProto.writeTo is nearly impossible to read or review. Each method should have a name that says what it writes or computes, and every caller should use those names.

Right now BookDirectoryProto's getSerializedSize adds MessageWriter.c for each ChapterProto, and writeTo calls l, p and g on the writer. I have to check MessageWriter to see what each one does: l writes a length-delimited ByteString, p an int32 varint, g a bool, k an embedded message, and c computes an embedded message's size. n (enum) and o (int64) are in the same situation, as are the static a factories and the instance a that flushes. The behavior is fine. The names are the problem. I'll rename them after their protobuf equivalents: writeBytes, writeInt32, writeBool, writeMessage, writeEnum, writeInt64, computeMessageSize, newInstance and flush. That way they line up with the CodedOutputStream.compute* calls already sitting next to them.

Renaming instead of wrapping means every caller has to be updated at once. That includes Bundle2, Catalog, ItemList and any other file that uses the writer. Field numbers, argument order and the per-element loops over repeated fields stay exactly as they are. Any test should confirm the serialized bytes of these messages are unchanged, including repeated fields and empty lists.